The candidate-registration test helper always attaches a profile photo, so a test has no way to fill in a new candidate without one. Tests for saved and uploaded candidates need that variant so they can check how a candidate without a picture is saved and uploaded.

Today fillNewCandidate(name, phone) allows the camera, builds the registration activity, types the fields, sets the spinners and always calls takePhoto on btnProfileCapture before it adds the document and the qualification. The new local-list tests reuse this helper through a static import, and some of them probably need a candidate saved without a profile picture. Copying the whole fill sequence into those tests would duplicate a long series of steps.

I'll add an overload that takes a withPicture flag and skip only the takePhoto call when it is false. The two-argument form delegates with true, so existing callers behave exactly as before. allowCamera() stays unconditional because the document capture later in the helper probably still needs it. A test should pin down that a candidate filled without a picture can still be saved and then shows up in the local list or the upload flow. Whether the save path rejects a missing photo still needs checking.